The upload code passes the device id under misleading names. In the messaging service it is held in `itemId`, and the synchronizers call it `visitIdParam`, `warehouseid`, `syncType`, `batchid` or `id`. Readers can take it for an item, visit or warehouse id. It should be called what it is everywhere, with no change in behaviour.

In the FCM handler, the value from `DatabaseHelper.getDeviceId()` is stored in a local named `itemId`. That local decides whether anything is uploaded at all, since a negative value skips every upload. It is then passed to `uploadInvoices`, `uploadReturns` and `uploadVanInventory`. On the receiving side, each method sends it as "did" and logs it through `insertSyncLog`, yet its parameter has a different misleading name in each synchronizer. The javadoc for `uploadInvoices` and `uploadReturns` names those parameters too, and a comment in CustomerSync calls the value the caller's sync type. Anyone reading it could think a visit or warehouse id goes into the payload.

I am renaming only, to `deviceId`, and updating the javadoc that mentions the old names. A rename does not touch the payload keys, so "did" stays exactly as it is. The condition `>= 0` and the rule that van inventory is not uploaded for replenishment also stay unchanged. The CustomerSync comment still says "sync type", and it probably should be checked and fixed as well. The other callers need a look to make sure they also pass the device id. Tests should confirm that the request bodies and sync log arguments come out the same as before.